BattleHero has several spots where simple arithmetic is written awkwardly. The last combo key is indexed as "-1 + length", a timer bump goes through two throwaway locals, and counters are decremented with "x = -1 + x". The class is large and these forms slow down anyone reading the combo-input and state-timer logic. They also make it easy to misread whether the behaviour is intended. I want these spots rewritten in plain idiomatic form. Game behaviour must stay exactly the same: combo detection, hold-to-repeat, skill timer resets, invulnerability countdown and attack buffering.

In the combo-matching loop of BattleHero, two places check whether the final key of a combo row is still held. They do this by indexing comboKeys[row] at "-1 + comboKeys[row].length", which is just the last element written backwards. Further down, when a row's timer is running (skillTimers[row][0] >= 0), the code copies a reference to the row array into a local, copies timerIndex into a local, and then stores "1 +" the old value back. That is a plain increment of skillTimers[row][timerIndex] spread across three lines. The invulnerableTicks countdown and the bufferedAttacks decrement in attack state 0 use the same inverted "-1 + x" assignment.

I plan to write each of these in its normal form: "length - 1" for the last index, "++" for the timer bump, and "--" for the two counters. I am leaving the surrounding conditions alone. For example, the ">= 0" guard on invulnerableTicks still lets the value fall to -1, and the "> 0" guard on bufferedAttacks still stops it at zero. The modulo check against periodIndex reads the incremented value just as before, because the increment still lands on the same array slot before the comparison.

I am not restructuring the duplicated hold-trigger block, and I am not touching the hard-mode special case for value 18. The goal is readability with identical semantics, and merging those branches would need its own justification.

There are no edge cases beyond confirming that each rewrite touches the same storage location and applies the same ±1. A test should drive a combo with the hold trigger and check that the action repeats while the last key is held. It should also check that a skill timer resets exactly on the period boundary, and that invulnerability and buffered attacks count down at the same rate as before.